The text-color command in the rich text editor does not match the color and picker APIs it relies on. It uses lowercase color names and outdated picker method and callback names, so it fails to compile. Picking a text color should again apply that color to the selected text.

SetTextColorCommand defaults to Color.black. Its selectColor calls colorManager.showPicker with a ColorManager.ColorPickListener and overrides onColorPicked, which takes a non-null CalendarColor. The color library uses capitalized constants such as Color.Black, and the listener declares onColorSelected with a nullable CalendarColor. The opener method is showColorPicker. So I'll switch the default to Color.Black, call showColorPicker, and override onColorSelected(calendarColor: CalendarColor?). SetTextBackgroundColorCommand gets the same treatment, including Color.Transparent. That keeps both commands consistent, and the activity wiring them into the toolbar probably needs its imports updated to these class names.

The nullable parameter is the edge case. I'll use calendarColor!! at the log call. That smart-casts the later Color.fromRgb(calendarColor.color) call, so the callback body otherwise stays the same. The drawback is that a null selection throws. A safe call with an early return would be gentler, so it's worth checking whether ColorManager ever passes null, for example when the picker is dismissed. A test should confirm that picking a color hands Color.fromRgb of its int to colorSelected, and that the default is black.